The per-item binding hook of BaseRecyclerAdapter has an unclear one-letter name, `a`. Every anonymous subclass overrides it to fill its row, which makes adapters hard to read and maintain. It should carry a descriptive name that states its purpose.

Right now every anonymous BaseRecyclerAdapter in this adapter and across the project overrides a protected method called `a(BaseViewHolder, T)`. Here it fills the nested "rexiao" row with the title and a "¥"-prefixed price. The name says nothing about what the hook does, so a reader has to open the base class to learn that it binds one item. I'm renaming the hook to `convert`, a common name for per-item binding in helper adapters. The bodies stay as they are: the same setText calls on the same view ids.

Because this is an override, the rename has to happen in the abstract declaration in BaseRecyclerAdapter and in every subclass at once. Any subclass still overriding `a` would stop compiling, which is good, since it surfaces anything I miss. Examples are PayMentRecyclerViewAdapter, PeasantryStoreAdapter, AddSelectAddressActivity, MineRecordActivity and the other adapters. The base class's own caller, probably in onBindViewHolder, needs a look too. A check should confirm that a row still binds its title and a price such as "¥5.8".